Every place that shows the "no internet" or "technical issue" message passes a bare 0 as the toast duration to showCustomToast. This happens in the order screens, the home and cart screens, the item and login screens, and elsewhere. A reader cannot tell what 0 means without looking up the platform constant. Lint may also flag it as a magic number. The duration should be spelled with Android's named toast constant so the intent is readable. How long these messages are shown must not change.

In OrderFragment, performOrdersWithWs and performCancelRequestWithWs each check ValidationManager.hasInternet before sending. If there is no connection, they show the no_internet string through activity.showCustomToast with a duration of 0 and return. In their failure callbacks they check connectivity again and show either no_internet or technical_issue, again with 0, then dismiss the progress bar. Toast.LENGTH_SHORT has the value 0, so writing Toast.LENGTH_SHORT names what the literal already means and shows the same durations as before. The connectivity checks, the early returns and the progress bar handling stay as they are.

A shared helper that hides the duration completely is another option, since the same if/else around hasInternet repeats across fragments and activities. I'm not taking it here. The aim is readability with no change in behaviour, and each call site keeping its own explicit duration is easy to review. Changing the signature of showCustomToast would touch the base activity and every caller, and that is more than this needs. I should still check how showCustomToast uses its second argument. If it passes the value straight to Toast, the named constant fits. If it uses its own convention, LENGTH_SHORT could be misleading, even though the value is the same.

Each file that uses Toast.LENGTH_SHORT needs an import of android.widget.Toast if it doesn't have one already. HomeFragment, CartFragment, ItemActivity, LoginActivity and the other callers get the same substitution so the codebase is consistent. A compile check is the main test. A simple search afterwards should find no call to showCustomToast that still passes a bare 0 as the duration.